The logging helper used throughout the horoscope module has unclear class and method names, so a call like the one at merge success or merge failure doesn't say what it does. Anyone reading the face-merge callback, the tarot, palm and love screens, or the ethnicity picker has to look up the helper to know a line only logs. The calls should use readable names that say "log this message". Behaviour and log text must stay exactly the same.

In this callback, each branch calls com.amazon.utils.HtrlBmz.BrTPDEK with FaceMergeRequest.TAG. The success branch runs when error_message is empty. The error branch runs when it has text. onMergeFailure calls it too. The calls only log, and the next lines do the real work: onMergeSuccess or onMergeFail on FaceMergeRequest, plus the zkjaEeH bookkeeping. The trouble is that nobody can tell that from the name. I'm renaming the helper class to AnalyticsLogger and BrTPDEK to logInfo. The second method, UkzaVcq, which PalmScanLoader uses, probably becomes w, matching the usual warning-level convention. I'm keeping it a pure rename, with the same arguments, tag and message strings. I'm not wrapping it in a new helper or changing log levels, because reviewers can then check each call site mechanically.

The other unclear names here, such as zkjaEeH, EdzjJyp and VPkSVxZ, stay as they are for now. Their meaning still needs a look before I rename them, and mixing that in would blur a simple change. Every caller in the project has to move at once, both the fully qualified calls and the files that import the class. The helper class itself probably gets renamed in the same change, and the compiler will catch any call site I miss. A test should check that both merge paths and the failure path still log the same tag and text. It should also check they still call onMergeSuccess or onMergeFail with the same message.